The promo terms-and-conditions page only lists the terms and lets the user back out. There is no way to accept them, so callers that open it have no result telling them the user agreed and cannot go on. The page needs a "Lanjut" action that accepts the terms and returns to the caller. It should only work once the terms have loaded. A home-page test should cover this flow.

Right now LanvaTecActivity inflates its binding, wires backIv to finish(), gives tncRv a LinearLayoutManager and loads the terms for the "tnc" extra. showTnc then hides the loading dialog and sets the adapter. The only exit is back, so the result is never RESULT_OK, and a caller that waits for acceptance is stuck. I am adding a button labelled with R.string.lanjut that calls setResult(RESULT_OK) and finish(). It is built lazily in code and appended to binding.root rather than added to the layout XML. That means the root is probably a LinearLayout, which I should confirm. I also give tncRv a weight of 1 with zero height so a long list cannot push the button off screen. The button starts disabled and is enabled in showTnc. A failed or slow load then cannot count as acceptance. The callers that open this page still need a look, to make sure they read the result and only go on when it is OK.

In HomeTest, I register a term for "new_lordenix" through home.addTerm, log in, and launch the activity with that extra. Then I wait until "Berlaku sekali per nomor" appears on screen. The button has no id, so the test reaches it as the last child of tncRv's parent and clicks it. It then asserts the shadow result code is Activity.RESULT_OK and that the activity is finishing.